There is no test showing that winning a challenge level actually records the result in the local high score table for that mode and grade. A player who wins a level and then opens the local high scores from the main menu should find their score there. Without a check, this table could silently stop updating and nobody would notice. Pin this behaviour down end to end.

The round tests already drive the game from the main menu through "Continue", play the first level with playFirstLevel, and check the success dialog. Nothing in the suite follows a win through to the local high score dialog. So I plan a new test that wins the first level and reads the score from the HUD of the solo game layer before leaving. It then returns home, closing any dialogs with the close or next button until the level scene is current. That loop is capped at 5 presses so a stuck dialog fails the test instead of hanging it. Next it goes back to the main menu.

On the menu I find the high score entry by scanning all WidgetButton children of the MainMenuScene for the one whose spec is LevelBadge.MENU_LOCAL_HIGH_SCORE. I look it up by spec rather than by position or label text, which is less fragile. I tap it, expect DialogType.LOCAL_HIGHSCORE, and assert that the table shows the score as formatted by AdsUtils.formatCount. Using that same formatter avoids mismatches over thousands separators. Each assertion carries the screen dump so failures are readable. Only the test file changes. If the assertion fails, the recording path in the game code needs a look next.